The job tests each carry their own private copies of the same small helpers: looking up a stored Alert by its type, and handing a finished screen's result back to the screen that started it. These copies have to be kept in step by hand. The test files should share one definition of each helper, so fixes apply everywhere and each test reads shorter.

AlertEditorJobTest and AlarmJobTest each define a private alert(type) that queries the default Realm for the Alert with a matching "type" and force-unwraps the result. AlertEditorJobTest and GuideJobTest each define a private returnResult that asserts the screen is finishing, feeds its intent, resultCode and resultIntent to the caller through shadowOf(...).receiveResult, and then idles. The helpers file already holds shared top-level functions such as startNext, so I move both helpers there as top-level functions and drop the private copies.

In the shared file I call org.junit.Assert.assertTrue by its full name, probably so I don't need a new import there. I then drop the imports that go unused in the tests: Alert in two of them, and Intent and RuntimeEnvironment in GuideJobTest. Behaviour stays the same, including the !! failure when no alert of the type is stored. So the check is that the existing job tests still compile and pass unchanged.